The chat screen composable lambdas are typed against project-local interfaces, s8.e_2 for two-argument lambdas with an entry point named f, and s8.c_2 for one-argument callbacks. They should use Kotlin's standard function types instead, so that Compose and Kotlin callers can pass and invoke them directly without going through these wrapper interfaces. That holds for the settings-screen capability switches, the model sheet, and the section contents. Behaviour must not change: every lambda still renders the same content and wires the same handlers.

Today x_2 implements s8.e_2 and does its work in f(composer, changed). The kind field picks what it renders. In the Capabilities branch it builds or reuses, via the composer's L and g0 slot calls, SearchActionHandler instances for streaming, tool calling and web search. It casts each one to s8.c_2 before passing it to ChatScreenComposables.ProviderCard. Sibling classes such as ModelSheetRestart, ProviderSettingsContent, SettingsGroupContent and ChatSectionContent follow the same pattern. This is why the change is a coordinated move and not a local tweak: ProviderCard's parameter type, and whatever invokes these scopes, have to agree on the new types.

I'm switching x_2 to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The cast on each switch handler becomes Function1. The cast target has to match ProviderCard's new signature. SearchActionHandler probably also needs to implement Function1 so the casts hold at runtime, and I still need to check that. Keeping a thin adapter around s8.e_2 would also work, but it leaves two parallel function hierarchies in use. Taking the standard interfaces directly is simpler, and the invoke name is required for Kotlin callers to use call syntax.

Everything else stays as it is. The slot caching and the changedVm check are unchanged. Web search is still enabled only when tool calling is on, and each branch still returns Unit.INSTANCE. Callers that invoked f on these objects must be updated, because a remaining f call would fail to compile or dispatch wrongly. A test should render the Capabilities group and confirm that toggling each switch reaches the view model. It should also confirm that the web search switch follows toolCallingEnabled.